The printing tests set up their own copy of the data the document tests already build: parameters, the warehouse with the one product, and customer 101. The two copies can drift apart. The printing tests should build on the document tests' data and add only what they need themselves, such as the company and the fiscal tax rates.

DocumentFixture is a package-private final class. Its seed method is also package-private. It initializes the database, writes the parameters, warehouse, product, till and customer 101 rows, then grants every AccessCode before the data cache is loaded. PrintingFixture lives in another package, so it cannot call any of this. Instead it repeats the initializer call and a long parameter insert of its own. To reuse the shared data, I make the class and seed public.

The printing data needs extra rows, and the ordering matters. They must go in after the shared inserts, so that an "insert or replace" of a parameter overrides the shared value. They must also go in before the cache load, or the cache will not hold them. Seeding from the caller after seed returns would be too late. So seed takes varargs statements and runs them right after the shared ones. Existing callers pass nothing and behave as before. PrintingFixture then drops its own initializer and parameter code and passes its extra rows. The printing tests should still pass unchanged, which shows the cached data includes those rows.